Two names in the map screen view are misleading. The OffersManager that `initialize` receives is called `filterManager`, and its Javadoc says the same, though it is the general offers manager and gets passed on to the map buttons. In the latitude-span calculation, a local called `tempLatSpanIsPixels` holds the span that MapView reports, which is in map latitude units and not in pixels. I want both renamed so they say what they hold and the code reads correctly. Behaviour must stay exactly the same.

`initialize(ContentPanel<?>, View.OnClickListener, boolean, OffersManager)` takes an OffersManager parameter called `filterManager` and only forwards it to `mapButtons.initialize(drawer.getHandle(), this, ...)`. The name hints at a filter-specific object, but the type is OffersManager. I'll rename it to `offersManager` and update the `@param` tag to match. Since Java callers pass arguments by position, callers shouldn't be affected. Still, it's worth a quick search for Javadoc links or comments elsewhere that mention `filterManager`, and those are probably minor.

The second rename is inside the degrees-per-pixel computation. The value comes from `mapView.getLatitudeSpan()`. The comment above it calls it the latitude span reported by MapView, and it is then multiplied by `divideByHeight` to get degrees per pixel. Calling it "IsPixels" gets the units backwards. I'll call it `mapLatSpan`. That fits next to the existing `tempLatSpan`, which is the span after the unusable height is subtracted.

I'm keeping the rest as it is. The `<= 0` fallback that copies `GEO_POINT_LONGITUDE_DEGREES_PER_PIXEL` stays, and so do the float cast, the `unusableHeight * fDegreePerPixel` subtraction and the int truncation. I'll change every use of the old local in that block and leave none behind.

No behaviour test is needed beyond the existing ones. If the map calculations have tests, the non-positive span case and a normal positive span should both give the same per-pixel values as before.